When the localization file for the device language fails to download, the app never tries again. Suppose the content server advertises a new localization version but the file cannot be fetched. On later launches the app still does not download the file once it becomes available, so Russian users stay on the wrong strings. A failed download should leave the app retrying on the next start. In the meantime it should show the plain collection titles, not broken or missing text.

The existing test in LocalizationTest already covers a bumped localization-ru.version that leads to a fresh download. It does not cover a download that fails. My guess is that the loader records the advertised version, or otherwise marks the localization as current, before the file has actually arrived. Once that happens, a later launch compares versions, finds them equal and skips the fetch. The fix should commit the new version only after the file has been downloaded and parsed. After a failure, the stored version should stay as it was, so the next start sees a mismatch again. I also want titles to fall back to their original text rather than null. That fits the new fallback overload of Localization.getString, and callers probably still need a look to use it.

To test this, I build a second ContentServer on a temporary folder. It serves the collections files and a localization-ru.version of "new", but no localization-ru.xml. I also seed a cached localization file with a distinct string. The first start should show "Masters of Light", which proves that neither the seeded cache string nor null is shown. Then I copy the real localization file into the folder and start again, expecting "Мастера света". The collections loader needs the same retry-after-failure behaviour, and that is checked separately in ModelRulesTest.